When a user logs in and the login response asks for the welcome banner to pop up (its ipop flag), the app opens the main screen without showing the banner. That flag should be carried into the session so the banner appears at start when the server asks for it.

Today, on a successful login the landing handler saves the user data, sets the login type to 1, stores the welcome-rules confirmation visibility from data.data.t1.rdisplay, then starts MainActivity and finishes. It never reads data.data.t1.ipop, so the session-wide TalmeVik.ipop keeps its default and the main screen never learns that a banner pop-up was requested. The fix is to assign TalmeVik.ipop from the response just before starting MainActivity. I'm also changing TalmeVik.ipop from its own field into a property that reads and writes AppConfig.active, so there is one setting, and I'm updating AppConfig's comment to match.

I'm setting it here rather than persisting it through authViewModel like rdisplay, because it only needs to live for the process. This is probably the same login-success branch the guest login goes through, but I still need to confirm that. Whatever later reads TalmeVik.ipop to show WelcomeBannerFragment also needs a look. The test should seed a banner, set ipop true on the first user, log in as a guest, and assert that the banner titles on the main screen equal "Cricket bonus".